Every Robolectric test class repeats the same per-class override that swaps in the stock Android Application. This is noisy, and a new test that forgets the override runs against a different application. The tests should run without the repeated override, with the choice made in one place.

Right now each test class, including CustomSelectImageViewTest, AppManagerTest, MoneyInputFilterTest, PasswordViewTest, ProRequestTest and the rest, carries @Config(application = Application.class). ProRequestTest spells it as android.app.Application. Each also imports Config, and usually Application, just for that annotation. The override makes Robolectric build a plain Application instead of whatever the manifest declares. That is probably there to keep app-level startup work out of unit tests. The cost is that the rule lives only by copy-paste.

I'd rather state it once at the project level than add a shared base test class. A base class would force every test into one hierarchy for a single annotation. So I remove the annotation and its now-unused imports from every test. I still need to confirm the central setting reaches the test source sets of every module involved, such as base and onefunshopping. Otherwise those tests would quietly pick up the manifest's application. The existing tests should pass unchanged. A small check that RuntimeEnvironment's application is a plain Application would pin the behaviour down.